Two login-screen behaviours need fixing and locking down with tests. First, the verification-code dialog. If resending the code fails because the network is down, the user sees the "连接异常，请检查网络" toast. If they then type a six-digit code anyway, they should get the error dialog saying no code was obtained. A loading popup must not be left over the screen. Second, the agreement text view must build sensible text in three cases: content that mentions several agreement names, content that mentions none of them, and no content at all. Today these paths are untested and fragile.

The code dialog is tagged "codeDialog". It has a resend control, tvCodeRefresh, which the user can press once the countdown has run out. The test can reach that point by idling the main looper past 61 seconds. When the resend request cannot reach the server, the only feedback is the toast "连接异常，请检查网络". The dialog stays open, so the user can still type into codeInputEdit. What happens next is the weak spot. The code entry probably triggers verification, and that path probably shows the progress popup before it discovers there is no usable code from the failed resend. The result is a LoadingPopupView stuck in the activity's decor view, either instead of the failure message or on top of it.

What I want after the fix: typing a full code after a failed resend brings up the "errorMsgDialog" fragment. Its tvContent should read R.string.code_verify_gain_error, and no LoadingPopupView should be a child of the decor view. The fix likely belongs wherever the code is checked. The missing-code failure should be decided before any progress is shown, or the progress should be dismissed on that branch. I still need to check which of these fits the flow in LoginActivity. Dismissing afterwards risks a visible flash of the spinner, so deciding first seems cleaner. The popup lifecycle is being tightened elsewhere too: the home fragment test expects its loading popup to leave the decor when the fragment is removed. The login fix should stay consistent with that.

The test drives the real flow. It enters "13800138000" in etAccount, taps tvLogin, waits for the code dialog, advances time, stops the server, and taps resend. It waits for the connection toast, then sets "123456". Stopping the server is what makes the resend fail, so it has to happen after the first code request succeeds. The assertion on the decor children walks every child rather than a fixed index, because the number of decor children before the popup can vary.

The second area is UserAgreementTextView. It is built from attributes: agreement_content, agreement_hint_text, agreements_text_array, agreement_check_icon, and is_checked. I want the attribute-only constructor covered, using Robolectric.buildAttributeSet and @array/tab_text as a convenient list of names.

The three cases to pin down are these. Content "同意首页、基金排行和我的" with hint "同意" should yield four ClickableSpans, and the third must cover exactly "我的". This proves each name is located in the content and spanned at the right offsets, not just the first match or the last. Content "同意隐私政策" with no names array should come out as " 同意隐私政策", keeping the leading space the view adds before the text. A view with only a check icon and is_checked true, and no content, should produce an empty string rather than crash. Empty or missing content and a missing array are the edge cases most likely to throw on a null array or a failed index lookup. The view probably needs guards for both.

The new tests live next to the existing login tests and reuse open(3), view(...), and TestServer.idleUntil. The file only needs imports for AttributeSet, ViewGroup, and LoadingPopupView.